With manga_prefix = auto, the prefix sensed from earlier output does not reach the new output names. This is worst when chapter numbers are zero-padded through auto_sense_suffix_length, such as "T_-_Ch.001". A rerun should pick up "Ch." from the existing folders and convert only the new chapter. The new chapter's folder should follow the same padded naming, so a series stays consistent across runs.

Today prefix is first built from title and the command-line manga_prefix. In the auto branch, manga_prefix is then reassigned from found_file_filename, but prefix is never rebuilt there. Output names keep the stale value, which is unlike the properties branch, where prefix is rebuilt. The sensed suffix also comes from getFileNumberSuffix without padding. With earlier output like "T_-_Ch.001", that suffix probably does not line up with the zero-padded number in the name, so the derived manga_prefix comes out wrong.

I will compute the suffix with getFileNumberSuffixPadded, using '0' and auto_sense_suffix_length, for both directories and files. When a manga_prefix is sensed, I will rebuild prefix right there, with the same spaces-to-underscores rule. I will also update the comment above the initial prefix assignment so it names the auto branch too. I still need to check how getFileNumberSuffixPadded behaves when the length is unset or shorter than the number. A test should convert chapters with auto_sense_suffix_length set to 3 and get "T_-_Ch.001" and "T_-_Ch.002". It should then add a third chapter and rerun with manga_prefix = auto and no -manga_prefix argument. progress.txt should end up listing Ch.001 to Ch.003.